The locally added device entity is called `DeviceInfo2`, a name that says nothing about what it represents. Every listener, task, fragment and helper that handles a local device has to spell that unclear name. Code handling local devices should read as local devices, with no change in behaviour.

Today the device-list row click listener checks whether the popup is visible. If it is, the click only hides the menu. Otherwise it takes `fragment.devices.get(i)`, casts it to `DeviceInfo2`, ignores a null, and passes it to `LocalDeviceListFragment.showDeviceInfo`. The entity stays the same and only its name changes, to `LocalDeviceInfo`. A plain rename keeps this small and mechanical. Adding a subclass or an alias instead would leave two names for the same thing, so I won't do that. I'm keeping the local variable `deviceinfo2` as it is, to keep the edit minimal.

Many files depend on the type and have to change together: `DeviceNameListener` and its observer, `DeviceEventCenter`, `PlayItem`, `CloudDeviceState`, `DeviceValidator`, the logout and channel-refresh tasks, the channel load task and thread, `AlarmOutputActivity`, `FileNameHelper`, `AddDeviceTask`, and the entity itself. The casts from raw lists will compile even if a stale class is left somewhere, so I need to search the whole project for `DeviceInfo2`. A test should check that tapping a row still opens the device details, that a tap while the popup is open only closes it, and that a null entry does nothing.